Three tests in ProfileTest walk through the SettingNewEmailActivity screen with the same steps, copied out each time. Each one enters a new address, requests a code, types in the code sent to that address, confirms, and then waits until the server-side user record shows the new e-mail. The only thing that changes between copies is the address. The three copies can drift apart, and any change to that screen now means editing three places. The tests should run that flow from one shared place, with the address as the only input, and each test's behaviour should stay exactly as it is.

Right now three test methods each repeat the same seven-step sequence once they reach SettingNewEmailActivity. The sequence awaits the screen, types the address into register_num, triggers register_verify_time and checks its toast, then types emailCodeSentTo(address) into register_verifycode. It clicks bind_email_check_sure, waits until user.email equals the address, and asserts that. Two copies use "ann2@example.com". The third, reached through the phone-verification path, uses "ann3@example.com" and then also checks that Security.of(server.store, user).emailConfirmed is true. The copies are word for word the same apart from the literal, so this is plain duplication.

I'll pull the sequence into a private helper that takes the Store.User and the address. A lambda can capture the email parameter because it is effectively final. A broader helper that also covered the old-email verification step (change_email_send, change_email_check_sure) doesn't fit, because the third test reaches the new-email screen through phone verification instead. So the shared part begins at awaitScreen("SettingNewEmailActivity") and ends after the assertEquals. Anything that follows stays in the caller: the SafetyActivity steps in the second test and the emailConfirmed check in the third. The helper should not assert emailConfirmed, since only one caller checks it today, and adding it would change what the other tests verify.

This touches no production code, so the behaviour under test does not change. I have to keep the order of calls exactly as it is, especially toastOf before reading the code from emailCodeSentTo, because the code probably only exists once the send has been triggered. The helper also needs to keep the waitFor before the assertEquals, so the assertion doesn't race the server update. I'll check that all three tests still pass with the same addresses, and that the ann3 test still reaches its emailConfirmed assertion afterwards.